While a debug session is live, saving a file from inside the editor also sends it through the external-change path: it goes to the synchronizer's reload or to file-watcher compilation. Only files changed outside the editor, which a refresh finds, should take that path. In-editor saves should not trigger a second reload or compile.

Right now `LiveEditBulkFileListener.after` takes every `VFileEvent` in the batch. It guesses the project for each file, checks `manager.isOperable`, and routes the file to its synchronizer's reload or to `filesToCompile`. It never looks at where the event came from. Events from the editor's own save, which are not refreshes, therefore take the same path as genuine disk changes. The saved content most likely already goes through the editor's own handling, so this probably reloads or compiles it twice. The simplest fix is to skip any event where `isFromRefresh()` is false, right at the top of the loop, before the project lookup. I'll also update the class doc to say "found by a refresh, not written by a save".

The compile path depends on this too. File watchers write their output to disk, and that output has to come back through this listener. That only keeps working if those writes arrive as refresh events. That is probably so, but it still needs a look. Tests should cover three cases. A save event is ignored. A refresh event with a live debug process still reaches the synchronizer. Watcher output seen by a refresh still re-enters.